The page-number keyboard's confirm button accepts page 0 and negative numbers such as "-3" and passes them on as if they were valid pages. Only empty input and pages above the total are rejected today. Pages below 1 should show the same error toast instead of navigating.

In the btn_sure handler, the check rejects a null or empty contentEdit and any value where size is less than Integer.parseInt(contentEdit.trim()). Non-numeric or overflowing text makes parseInt throw, and the catch shows the same toast. A typed "0", or "-3" if the input allows a minus sign, parses cleanly and is below size, so it falls through to the choose callback and then dismiss. That is where invalid pages come from. The simplest fix is one more condition in the same if: reject when the parsed value is less than 1. This keeps a single error path with the existing toast text.

Parsing twice is wasteful, but the string is short. Keeping it inline leaves the try/catch structure and the ordering comment about choose running before dismiss untouched. Tests should check that "0" and "-1" toast, "1" and size are accepted, size+1 toasts, and oversized text still toasts through the catch.